When several nodes are dragged and deleted at once, a node whose parent was detached by an earlier deletion in the same loop makes the drag-and-drop handler throw a ClassCastException. The multi-node delete should skip such nodes quietly and finish the remaining deletions.

The delete loop in DDManager walks the source nodes and casts each node's getParentNode() straight to Element. Only after the cast does it test whether the parent's node type is ELEMENT_NODE. The comments already expect that an earlier deletion may have detached the parent. In that case the parent is probably something other than an Element, so the cast throws before the type check can run. The guard is there but never gets the chance to work.

The fix is to keep the parent as a plain Node and cast to Element only inside the ELEMENT_NODE branch, where Validator.checkSingleElement needs it. Node already has getNodeType(), so the check itself needs no cast. I still need to confirm that tree_model.correctTextSiblings accepts a Node or an Element, since it takes par inside the branch. The guard does not cover a null parent: if getParentNode() returns null, the type check would throw a NullPointerException. A test should delete a parent and its child together in one drop and check that no exception is thrown and the remaining nodes are still deleted and validated.